The pay screen where users top up 逍遥币 no longer builds. Its shared base fragment now owns the header row: back, title and entries. The text-highlight, QR and event-reporting helpers have also moved or been renamed. The pay fragment still points at the old header members, the old utility classes and an interface method it no longer overrides. I want it brought in line so it compiles again. It should behave as before: titled header, back on a finished payment, QR code, highlighted rebate text, bill page and pending-payment handling.

Today UserPayFragment turns on its title bar with setShowTitleBar(true) in createView. In initViews it shows and fills titleView. When the payment handler gets message 3 it simulates a back press through backButton.performClick(). The base class BaseFragmentNoOnTouch now wraps the page view in its own rootLayout with a header row. That header exposes headerLeftView, titleText and the other entries, and shows the entries only after setHeaderVisible(true). So the old names have nothing left to bind to. I am switching to setHeaderVisible(true), titleText and headerLeftView. The base class hides titleText until a page shows it, so the existing setVisibility(View.VISIBLE) call stays necessary.

The back path needs care. headerLeftView's click listener calls FragmentNavigator.popFragment(). After a completed payment, case 3 will therefore pop the fragment through the navigator. I still need to check that this matches what the old backButton did for this screen, because a result-driven close should not leave a stale page behind. I am not adding my own listener on headerLeftView. The base class already sets one, and replacing it would split the back behaviour between pages.

The helpers come next. The QR image used FileSizeUtils.createQrBitmap(url, dimension), and that now becomes AppDataUtils.createQrCode with the same two arguments, the URL and the pixel size from new1600_user_pay_qr_size. The rebate title used TextStyleUtils.colorSpan in three places. RecommendDownloadFragment and UserCenterFragment are moving to ResourceStrings.highlightText with the argument order color, text, start, length, context, so I use that here too. ResourceStrings is already used in this file for getString, so only the AppDataUtils import needs adding. The two TextStyleUtils and FileSizeUtils imports go. The span math stays unchanged: it starts at vipString.indexOf("+") and runs the digit count plus 2, covering "+5%" for a rebate of "5". The VIP0 branch still overwrites the title with a plain string, so highlighting does not affect that case.

Three smaller pieces. EventReporter.onEvent becomes EventReporter.report with the same "charge", "14" arguments. UserBillFragment.createAndShow now takes moduleName, not hostActivity. I still need to confirm where moduleName is defined and that it holds the right value when the bill button is tapped. onPayPending loses its @Override because the listener interface the fragment implements apparently no longer declares it. I keep the method, since it still posts pending-state work to ActivityHolder.currentActivity on the UI thread. I still need to check who calls it now, so the pending state does not quietly stop showing.

I am not adding local shims that keep the old names, such as a private backButton alias or a wrapper around colorSpan. Those would hide the move to the shared header and helpers that the other fragments are making, and this screen would drift from them again.

A test should check that the header shows with the title "逍遥币充值" and that message 3 pops the fragment. It should check that the QR bitmap is generated at the configured dimension and made visible. For a non-zero VIP level, the highlighted span should cover exactly the "+N%" substring, and VIP0 should show its plain text. The bill entry should open UserBillFragment, a payment start should report the "charge"/"14" event, and onPayPending should still update the UI.